When a cook-state bottom sheet is open, its gauge stays at the value it had on opening. Only the status text keeps refreshing. The gauge should follow the probe's temperature while the sheet is open, so users can watch the cook from that sheet.

Today CookStatePresenter runs cookStateMonitor, a DeviceListPresenter, once at attach and routes the result to updateGauge. Then, once per second, it runs alarmController, a GrillSpecificationPresenter, and routes the result to showStatus. So the gauge is painted once and the status is what gets polled, which is the reverse of what the sheet needs. I am swapping the collaborator roles. cookStateMonitor becomes the GrillSpecificationPresenter that supplies the status once at attach. alarmController becomes the DeviceListPresenter that is polled every tick for the gauge. I keep the field names so the injector's field-to-field mapping stays as it is. Swapping only the view callbacks would not be enough, because each callback also needs the matching presenter type as its source.

Changing the field types means the Provider parameter types in CookStatePresenterInjector's constructor and create change as well. DaggerAppComponent's initialize5 then has to pass grillSpecificationPresenterProvider third and deviceListPresenterProvider fourth, or the generics no longer line up. Inside the poll tick, getView() is evaluated on each tick, so each gauge update goes to the view attached at that moment. A test should open the sheet, change probe 2's temperature to 152, and let a few seconds pass. It should then check that the sheet text under the status reflects the new reading.